When a social sign-in (Facebook or Google) fails because the server rejects the authentication, for example after a saved session has expired, the app reports the error and then also reports success. The user is shown the account-creation form but still sees a "Success login" toast. A recognised auth failure should only take the error path.

In the social-account request handler, onResponse calls parseFromSocialAccount and then calls onFinishState.onFinish with whatever user comes back. For the three known failures ("Invalid Username or Password", "Invalid Facebook Authentication", "Invalid Google Authentication"), parseFromSocialAccount calls onError("errorFromSocialAcc"), but it keeps going and returns the User singleton. onFinish therefore still runs, so both callbacks fire. The comment in the code says this outright. The caller can't tell the cases apart, so the success handling probably runs after the form has opened.

I'll have the parser return null right after each recognised onError, and make onResponse call onFinish only when the user is non-null. I'm not adding a flag or a second callback contract, because a null return is the smallest signal and the caller already handles the result. Other external errors stay toast-only and still reach onFinish. I'll leave that as it is and update both comments. A test should pin this down: with an expired saved session and an unknown Facebook id, only createAccBtn appears and the "Success login" toast never shows.